The "go to" search dialog and the main book list interfere with each other. If I open the dialog, switch to the New Testament and cancel, tapping a book in the Old Testament list then opens a New Testament book. Inside the dialog, switching testaments can leave a book from the other testament selected, so Done opens the wrong book. The highlighted book is also often not the one actually selected. The list should always open the book that was tapped, and the dialog's selection, highlight and Done result should always agree with the testament shown.

Today the fragment has one field, `books`, plus `testamentId`, shared by the main list and the search dialog. `onItemClick` reads `books.get(position)` and passes `testamentId` to `gotoChapter`. The dialog's Old and New Testament handlers reload `books` from `getBookNameAndIDFromDB(testamentId)` to rebuild the dialog's book row. The existing comments already say this replaces the list and testament that `onItemClick` uses. So once the dialog has been opened and switched, even if it is cancelled, a tap on row N of the visible list resolves against the other testament's list.

For the main list I want its own copies. I'll add `listBooks` and `listTestamentId`, set once where the adapter is built from `books`, and have `onItemClick` read only those. The list and the adapter then stay bound to the same data, and the dialog can keep reassigning `books` and `testamentId` for its own rows and for the Done button. Another option is to stop the dialog handlers from touching those fields and give the dialog separate fields. That would mean reworking every dialog path that reads `books` and `testamentId`, including Done. Splitting off the list's pair is the smaller and clearer change.

Inside the dialog, `addBookInLayout` decides the highlight with `bookId == i`, comparing a book id to a loop position. The click listener, though, stores the id from the button's tag into `bookId`. These only agree when ids happen to equal positions. When no position matches, nothing is highlighted, and the chapter and verse rows keep whatever they showed before, because highlighting the selected book is what builds them. I'll compare against `book.get(i).id` so the highlight, the tag and `bookId` use the same value. The comments there need updating so they no longer describe the mismatch.

Switching testament in the dialog never touches `bookId`, `chapID` or `verseID`. So a book chosen in one testament survives a switch to the other, and Done opens it even though it isn't in the displayed list. With the highlight fixed, that stale book also wouldn't match any button. In each handler, if `bookId` belongs to the other testament, I'll reset it to `books.get(0).id` and reset chapter and verse to 1. I'll use the split the handlers imply: above 38 counts as New Testament, below 39 as Old. I still need to confirm against the database that 38 and 39 really sit on either side of the boundary, since the exact numbering matters. A selection that already belongs to the chosen testament is kept, so pressing the active button again changes nothing. The reset happens before `addBookInLayout`, so the first book gets highlighted and its chapter and verse rows are built from 1.

Edge cases: if `getBookNameAndIDFromDB` returned an empty list, `books.get(0)` would throw. For a Bible database that shouldn't happen, but it's worth keeping in mind. I also need to check that the Done handler reads `bookId`, `chapID` and `verseID` the way I expect, so the reset actually reaches `gotoChapter`.

A test should cover both paths. In the first, open the search dialog, switch to New Testament, pick a book, switch back to Old Testament and press Done; it should open Genesis. In the second, open the dialog, switch to New Testament and cancel, then tap row 1 of the main list; it should open Exodus, with testament 1 in the intent.